When the exam reminder settings screen is closed, it stays registered on the app's event bus. It keeps receiving course-choice events after it is gone, which leaks the screen and can act on a dead activity. Once closed, the screen should stop listening.

SettingTimeActivity registers itself with EventBus.getDefault(), probably to receive the course chosen on another screen. It never unregisters, though. Leaving via the back control (rl_left) and destroying the activity leaves the instance in the bus's subscriber map. Each later post reaches a finished activity and keeps it from being collected. The fix is to override onDestroy, call super.onDestroy(), and then unregister this from EventBus. Registration probably happens once per instance, in onCreate or early setup, so onDestroy is the matching place. Pairing unregister with onStop would drop events the screen needs when it returns from the course picker. I still need to check where the register call lives, and whether BaseActivity already unregisters, because a second unregister only logs a warning.

The test builds the activity with setup(), clicks rl_left, and drives pause, stop and destroy. It then asserts that EventBus.getDefault().isRegistered(...) returns false for that instance.